The subscription guide dialog picks between variant A and B through a project-specific random helper, `variant.VariantPicker`. That helper is being retired, or is unwanted as a dependency here. The choice should still be random across the two variants, using the standard Kotlin library.

Right now the code that shows the guide calls `VariantPicker.random.nextInt(0, 2)` and branches on the result. A result of 0 shows `VideoSubscriptionGuideADialogFragment` with the dismiss listener. The other branch probably shows variant B. `nextInt(0, 2)` has an exclusive upper bound, so it returns only 0 or 1. I want to drop the dependency on the `variant` package. `kotlin.random.Random` has the same `nextInt(from, until)` signature, so swapping the import and the call keeps the bounds and the branches the same.

Other places may still use `VariantPicker`. Those need a look before the helper itself can go. If `VariantPicker.random` was seeded or replaceable in tests, that control goes away here, and any test that forced a variant through it will need another approach. A test should pin down that both variants can be shown and that nothing outside 0 and 1 is ever produced.